Zipping and unzipping give no sign of failure. Errors are printed and then lost, so callers and tests cannot tell a good run from a bad one. Garbled compressed input "unzips" without any complaint. Compressing from an input stream without end-marker mode does not work properly, because the stream's length is not known. Both Zip and UnZip (and the splitting step) should report whether they succeeded, treat corrupt data as a failure, and close their files even when something goes wrong.

Right now `Zip.run()`, `UnZip.run()` and `Splitter.run()` return void. They catch IOException, print it and carry on, and the streams are closed only on the success path. In UnZip, the result of `decoder.Code(...)` is ignored, so a corrupt stream still looks like a normal run. In Zip, the header size is -1 only when `endOfStreamMarker` is set. Otherwise it calls `src.length()`. For the constructor that takes an InputStream, `src` is probably null, so that branch cannot give a usable length.

I'll have each `run()` return a boolean, true only when the whole job finished. I'm keeping the print-and-return-false style instead of throwing, because the existing callers and `main` already expect nothing to be thrown. UnZip turns a false from `Code` into an IOException so that it goes through the same error path. Zip returns the result of `split()`, which passes on `Splitter.run()`, so a failed split counts as a failure too. For stream input, Zip switches the encoder into end-marker mode and writes -1, whatever the flag says. The decoder then stops at the marker. The readers and writers move to finally blocks so they get closed on error. The UnZip constructor that opens several pieces should close the ones it already opened if a later file is missing.

The tests should check that `run()` returns true on a normal round trip. They should check that a stream zipped with end-marker mode both on and off writes eight 0xFF bytes at offset 5 and decodes back exactly. They should also check that zeroing bytes 20 to 49 of a packed file makes `UnZip.run()` return false.